The recommended team "直播带货团" has no scripts in the sample data, so the hot-teams list says "剧本:0个" and opening the team from the team page shows an empty dialog. It should carry one sample script, "直播开场", so that the list and the dialog show real content with a word count. The pay-to-join button on that dialog also needs a defined outcome where no payment service is reachable. The user should see "支付服务不可用，订单未支付", the dialog should stay open, and the user must not become a member. Without this, an unpaid order could look like a successful join.

The hot-teams list test opens the list from the home screen and waits for the row "直播带货团 | 团长:王组长 ｜ 成员:1人 ｜ 剧本:0个". So today that team has no scripts. Nothing checks what happens when the team is opened from the horizontal recommended strip (rvHotTeamHorizontal) on the team page. Nothing checks the pay-to-join path on that dialog either. I want the seeded team to own one script, "直播开场", which should make the dialog show it with "  |  共22字". That means the existing expectation has to move from 0 to 1 script. The sample data behind the team probably needs the script added, and that change lives outside this test.

For the new journey, I switch the home ViewPager to page 1 and wait for the strip to list the team. Tapping it opens a Dialog, which I take from ShadowDialog. Then I check the loaded script title, the header text and the word-count suffix. I also assert that tvTeamName, ivClose, tvContent, tvMaterialPic, llFootPayTip and tvPayJoin are visible, and that tvPayJoin reads "¥ 99.00付费加入团队". Pinning the price text exactly catches formatting regressions in the footer.

The payment step is the risky part. With no payment service available, tapping tvPayJoin should produce the toast "支付服务不可用，订单未支付", and the dialog should still be showing rather than closing as if the join had worked. A toast alone does not prove the backend did nothing. So I also call the server's getTeamInfo for team 2 directly with the current user's token, using the host from the app.host system property, and expect "暂无权限". That confirms the user is still not a member. The server side and the client's payment handling probably need matching changes so that exactly this message appears and no membership is recorded.

Edge cases: the script list loads asynchronously, so I wait for "直播开场" before asserting on the rest. The toast also arrives after a round trip, so it gets waitFor as well. I take a screenshot of the dialog for visual review, like the list test does.